The view binding for QuickNavigationButton looks up its image, text, unread-messages container and badge through a helper named `Utils.a`. That name is unclear and hard to follow. The bindings should use the standard ButterKnife required-view lookup so they read clearly and match the other binding classes being brought into line.

Right now the QuickNavigationButton_ViewBinding constructor assigns `img`, `text`, `messagesContainer` and `unreadedMessages` with `Utils.a(source, id, description, type)`. From the call shape and the "field 'x'" description strings, this is a required lookup that also casts to the given type. That is exactly what `Utils.findRequiredViewAsType` does in ButterKnife's internal API, so I'll switch each call to that name. The arguments stay as they are: source, the R.id constant, the field description and the class. The same rename is going through the other binding classes. Some of them also import `butterknife.a.b_2`, and that import has to become `butterknife.internal.Utils`.

In this file the receiver is already `Utils`, so I probably don't need to touch the imports, but I'll check that the import resolves to `butterknife.internal.Utils`. The `unbind()` override after the constructor stays as it is. A test should inflate the button's layout and confirm that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails at bind time.